Several GUI test classes reach into other test classes for shared helpers. EditingTest and LabelDimensionTest borrow the editor lookup, the menu-item finder and the reflective field reader from DrawingTest. Other test classes keep their own private copies of helpers such as a field getter, internal-frame lookup and file-dialog answering. Tests end up coupled to each other, and the same logic is written more than once. The shared UI-test helpers should live in one common support place that every test uses, with no test depending on another test class.

EditingTest currently imports `editor` statically from DrawingTest, along with `px` and `py`. It calls `DrawingTest.menu(frame, "menuLabelEdit")` to find the menu item to click, and it uses `DrawingTest.field(...)` in several places to read private members by reflection. Those members include `alignToolBar` and `scrollPane` on the editor, `horizontalRuler`, `guides` on the renderer, and the `originXSpinner` and `widthSpinner` of the object info panel. LabelDimensionTest leans on DrawingTest the same way for `menu` and `editor`, and it also has its own private reflective `get`. CutDimensionsTest and LabellingMachinesTest each carry private `get`, `internal`, `press`, `type` and `text` helpers, plus a file-dialog answerer, and they import the AWT and Swing classes those helpers need.

The root problem is that these helpers grew up inside whichever test first needed them, so test classes now depend on each other. If DrawingTest is renamed, reorganised or has a helper changed, EditingTest and LabelDimensionTest break with it. TestSupport already exists and already provides `click`, `waitFor`, `startAdvanced` and `handlers`, so it is the natural home for these helpers. I'll move `editor`, `menuItem`, `field`, `internal`, `press`, `type`, `text`, `panel`, `clickField` and the file-dialog typing into it. I'm calling the menu lookup `menuItem` because `menu` reads like it returns a JMenu. I could leave these helpers in DrawingTest and have everything import from there, but that keeps DrawingTest as a hidden library. Copying them into each class is what caused the mess in the first place.

In EditingTest the change is mechanical. The static import of `editor` switches to TestSupport, the menu lookup becomes `TestSupport.menuItem`, and every `DrawingTest.field` becomes `TestSupport.field`. The `px`, `py` and `DrawingTest.click(ed, ...)` helpers are specific to drawing coordinates on the editor canvas. For now I'll keep importing those from DrawingTest and only move the generic UI helpers. Pulling everything at once would widen the change without any real gain.

The edge cases are in matching signatures. `field` has to accept any Object, not just Components, because it is called on `ed.labelRenderer`, `ed.objectInfo` and wizard step pages. It also has to find private fields declared on the concrete class. If the old `get` variants differed in how they walked superclasses, the unified version must handle the broadest case. `editor(frame)` must keep returning null when no LabelEditorFrame is open, because the `waitFor` conditions depend on that.

Other files need the same treatment. CutDimensionsTest and LabellingMachinesTest switch to static imports from TestSupport and drop their private copies and the AWT and Swing imports that go with them. LabellingMachinesTest replaces its `answerFileDialog` with something like `meanwhile(() -> typeIntoFileDialog(file))` in TestSupport. LabelDimensionTest's `fill` can drop its private getter and its try/catch around reflection, which lets it drop its `java.lang.reflect.Field` import. Once the callers are gone, DrawingTest itself should lose the moved helpers and call the TestSupport versions. I still need to check that nothing else references `DrawingTest.menu`, `DrawingTest.field` or `DrawingTest.editor`.

No new assertions are needed. The existing GUI tests are the check: aligning via `alignToolBar`, Ctrl-wheel zoom on `scrollPane`, adding a ruler guide and editing the spinners should all pass unchanged after the helpers move. If they do, the shared helpers behave the same as the private ones did, and the build confirms that the generic helpers no longer come from another test class.